In FirstReadEpisodeButton, the animated offset value is named `offsetX`, yet it holds a full IntOffset whose x and y are both read. The name misleads readers into thinking it is only a horizontal value. Rename it so the code reads accurately, with no change in behaviour.

Today FirstReadEpisodeButton computes `distance` from the `i2i_remind_floating_bottom_margin` dimension in pixels. It feeds `animateIntOffsetAsState` a target of IntOffset(-distance, 0) when `visibleState.value` is true, and something else otherwise. The animated result is stored in `offsetX`, which the Box's `Modifier.offset` lambda then destructures as `offsetX.x` and `offsetX.y`. Reading `offsetX.y` is the giveaway that the name is wrong. The value is a two-dimensional offset that animates a slide, not an x-coordinate.

I'll rename it to `slideOffset` and update its one use inside the offset lambda. I keep the IntOffset(x = …, y = …) construction as it is so the change stays a pure rename. The variable is local to the composable, so nothing else in the project should need editing. That is still worth a quick search. Behaviour, animation target and alignment stay identical, so no new test is needed. Any existing UI or screenshot test for the button should pass unchanged.